Adding novels to a shelf group misbehaves in two ways. If the group id refers to a group that no longer exists, the call crashes instead of failing cleanly. And a novel is wrongly skipped as "already in the group" when its id merely appears inside another book's id. Both need fixing.

Today addNovelsToGroup fetches the group with ShelfGroupDao.getInstance().getGroupById(groupId) and immediately reads group.books. A missing group therefore throws a NullPointerException rather than returning false. The check for duplicates runs books.contains(id) on the raw semicolon-joined string. That is a substring test, so an id like "12" counts as present whenever "123" is in the group and gets dropped from novelIds. I'll return false when the group is null and note that case in the Javadoc. For the duplicate test I'll split books on ";" and use LoginManager.toSet to get exact membership. That helper probably builds a plain set, but it's worth confirming it handles empty segments from trailing separators sensibly.

The in-place removal from the caller's list stays as documented. A test should cover a nonexistent groupId returning false. It should also check that with books "123;" adding ["12", "123"] keeps "12" and removes "123".